The main screen starts a reminder check in onCreate that re-schedules itself every two seconds and never stops. After the screen is destroyed, the check keeps running, keeps the dead screen in memory, and can still post the morning car-maintenance reminder. That reminder should only come from a live screen, so destroying the screen must end the polling.

Separately, the reminder is only built on Android 8.0 (API 26) and newer. On older devices there is probably no usable notification at all. Users on older Android versions should get the same reminder with the same text and icons.

The runnable posted from onCreate checks the hour of day, flips a `token` flag when the hour is not 8, and always ends with `handler.postDelayed(this, 2000)`. Nothing ever calls `removeCallbacks`, so the loop outlives the activity. The handler holds the runnable, and the runnable, as an inner class, holds MainActivity. The activity therefore leaks, and the check can still fire the reminder after the screen is gone. The natural fix is an `onDestroy` override that calls `handler.removeCallbacks(runnable)` before `super.onDestroy()`. I could stop the loop in onPause/onStop instead. But onCreate starts the poll, so pairing it with onDestroy keeps the existing behaviour of reminding while the app is in the background. I'll also update the comment on the repost so it says the loop runs until onDestroy removes it.

In the notification method, the builder and `builder.build()` only run inside an `SDK_INT >= O` branch, so below API 26 `notification` stays null. What the later code does with that null still needs a look; it is probably a failed or empty notify. I'll always create a `Notification.Builder`. It gets the "测试渠道" channel id on O and above, and uses the no-channel constructor below that. The content text, timestamp, small and large icons and content intent are then applied on both paths. That is simpler than duplicating the whole builder chain in an else branch. The channel creation further down stays as it is, and it must keep using the same id.

A test should pin down the lifecycle fix. Set the clock to a moment in the 8 o'clock hour, then set up and fully destroy the activity. Advance the main looper by at least one poll interval and assert that the NotificationManager has posted nothing. Covering the pre-O path would need a run at an older SDK level, which is worth adding if the test setup allows it.